ActivityOrFragment exposes activity, context, viewLifecycleOwner and viewLifecycleOwnerLiveData as Kotlin properties. That makes it awkward, and probably impossible, for a Fragment or FragmentActivity to implement the interface with the getters it already inherits. The platform's final Java getters clash with the accessors those properties generate. I want the interface shaped so a real Fragment or Activity satisfies it directly, and Java code can call it naturally. Every consumer, including the permission helper, should keep behaving exactly as it does now.

In this helper, the permission request flow reads activityOrFragment.context!! to filter out permissions that are already granted. It calls ActivityCompat.shouldShowRequestPermissionRationale with activityOrFragment.activity!!. To pick an anchor for the never-ask-again message, it uses activity!! as the parent. The open-settings click listener uses activity!! to start the app-details intent and context!! to build the package URI. The dialog fallback uses context!! again. All of these go through the interface's property accessors.

The root cause lies in the interface, not here. A Kotlin val named activity compiles to a getActivity() accessor, and Fragment already has a getActivity() that probably cannot be overridden. So implementing both is a conflict rather than a free match. Declaring getActivity(), getContext(), getViewLifecycleOwner() and getViewLifecycleOwnerLiveData() as plain functions lets the inherited methods fulfil the contract. I prefer that to renaming the properties or adding adapter wrappers, because renaming would still leave every host writing forwarding code. The cost is touching every caller. Here that means swapping each property read for the matching call. The other processors (SetTitleProcessor, ScreenshotProcessor, OnBackPressedProcessor and others) need the same treatment, and the remaining files need a look.

Behaviour in this file must stay identical. The same `!!` assertions remain, so a detached host still fails at the same points. That includes the settings listener, which resolves getActivity() only when clicked. The snackbar-or-dialog choice is untouched. So is the logic that treats a previously stored rationale flag with no current rationale as "never ask again". A test should show two things. First, a Fragment implementing the interface compiles without forwarding overrides. Second, the permission flow still requests only ungranted permissions and still routes never-ask permissions to the settings prompt.